The table's settings page is thin. Under the table's name it shows only a bare title and a 牌桌名 row that opens the rename form. The table's full settings should appear there: its link summary (在线 or 没联网, with the offline hint), the 牌桌名 row, a Wi-Fi row with the devices' networks, a 设备 row with the devices' health, and the session's last failure.

Tapping Wi-Fi while a game is running should raise the game's alert, "散场后再设置 Wi-Fi。". Outside a game, Wi-Fi and 设备 have nowhere to open yet and should do nothing.

Right now the non-camera branch of the table body draws a section title from `table.displayName` and one HeaderRow for 牌桌名. That row's ClickHandler sets `renaming` to true. Nothing else about the table appears: no link state, no Wi-Fi, no device health, no error text. A settings section composable, DeviceInfoContent, can render all of this. It needs the table as a ConnectionState, whether the table is active, an opener for the rows, the session, the renaming state, the dialog state and a detail state.

So I will replace the title and header row with DeviceInfoContent, given `ConnectionState.of(table)` and `table.isActive()`. The page has no Wi-Fi page or device list to open yet. For that I remember a do-nothing ClickCallback keyed on `session` and pass it as the opener. Wi-Fi shows the game alert through `dialog` when the table is active and otherwise runs the opener, and 设备 only runs the opener. I also remember a null `detail` state per session, because the section expects one even though this page opens none. The renaming path stays as before, through the section's 牌桌名 row.

The section reads its remembered click actions in slot order, so I wrap the call in `key(session)` to give it its own group. That stops its slots from shifting against the DeviceCardContent that follows, or against another session's slots when the table changes. This needs the `key` import.

Tests should check that 牌桌名 still sets `renaming`. Tapping Wi-Fi during a game should put the alert in `dialog`, and outside a game it should change nothing. 设备 should show 在线 only when no device's health is Bad. The session's `getErrorMessage()` text should appear when it is set.